The chat controller's composer-change and composer-submit subscriptions don't use the controller's own composer. They are handed off to the app services, and the composer-change collector cannot reach the controller's snapshot JSON conversion. Subscriptions should follow the controller's composer directly and push correctly serialized snapshots.

Today, subscribing to composer changes or submits launches a job in the controller's scope. That job calls services.subscribeComposer or services.subscribeComposerSubmit with the subscription id and the controller. This sends composer observation through the services object, even though the controller holds the composer itself. The collector code also tries to call controller.toJson(value.snapshot), but the only conversion in the controller is the private extension PluginComposerSnapshot.toJson. That call cannot resolve.

I'll have each launched job run a composer-specific job, ComposerChangeJob or ComposerSubmitJob, built from composer, the controller and the id, and invoke it with the launch's coroutine scope. The snapshot extension becomes internal, so the collector can call it as value.snapshot.toJson() inside with(controller). Making the extension internal keeps one serialization rather than duplicating it. Lifetime does not change: each job is still stored in an ActiveSubscription, repeated subscribe calls still return the existing id, and unsubscribe or close cancels the job.

Tests should pin down that a composer edit yields a notification carrying the snapshot JSON with text and references. They should check that a burst is debounced, that a submit reaches the submit subscription, and that nothing is sent after cancellation. Other call sites that still go through the services methods need a look.